Across the DAO implementations, many query methods store a result in a local variable only to return it on the very next line, for example casting query.list() or query.uniqueResult() into a named variable and then returning that variable. Static analysis flags this pattern repeatedly, which buries more meaningful warnings and adds clutter to code that is otherwise short. The methods should return the expression directly. Behaviour must stay exactly the same: the same queries, the same parameters, the same casts and the same null or exception behaviour. This change is only about readability and clean analysis reports.

In this DAO, several finder methods end in one shape. They build a named query, bind gpPartId, containerVrsnId, effDate, endDate and the carrier id from the SessionContext, and assign the result to a local variable. Sometimes the result is cast to ArrayList<Double>, ArrayList<Object[]> or Long. The next line returns that local. fetchSlotNosByGPPart, fetchVersionNosByGPPart and fetchSlotNosByContainer follow it, and so do the two methods that return a container version id through uniqueResult, a method that returns List<Long>, and one that returns List<Object[]>. The height-editability check computes a Boolean from the ternary "(result != null && result == 1l) ? true : false" and returns it straight away. None of these locals is read again, so they are pure noise.

The fix is to return each expression directly. I keep every cast exactly as written, including the ArrayList casts, even though they look needless. Dropping or widening a cast would be a behavioural choice, not a cleanup. An existing comment notes that such a cast can throw ClassCastException if the list is not an ArrayList, and I don't want to change when that can happen. The same goes for the ternary in the height check. It could collapse to the bare boolean expression, and the literal 1l is hard to read. Rewriting it is a separate refactor, though, and staying close to the original keeps review simple. Autoboxing of the returned value behaves the same either way.

I also considered whether any local was there on purpose, for debugging or a breakpoint. None is logged, checked or changed before the return, so inlining loses nothing. The comments above the uniqueResult returns say it gives null for no row and throws NonUniqueResultException for more than one. I leave them in place because they still describe the returned expression accurately.

The same pattern shows up in sibling DAOs: ModuleContentDAOImpl, FuelBurnDAOImpl, GalleyDAOImpl, ReportManualDAOImpl, SimpleLabelDataDAOImpl, PrintQueueViewDAOImpl, ConceptAircraftDAOImpl and AircraftLayoutDAOImpl. In AircraftLayoutDAOImpl, getGallyStowageMap assigns null to a final local and returns it. I apply the same mechanical edit there and nothing else. Imports such as ArrayList and List stay in use through the casts and signatures, but it is worth a look afterwards for any import that becomes unused.

Because behaviour is meant to be identical, existing DAO tests should pass unchanged. If coverage is thin, a useful test per method pins down what is easy to break by accident. It should check that an empty query result returns an empty list, not null. It should check that uniqueResult-backed methods return null for no match. It should check that the height check returns true only when the deciding value equals 1 and false for null or any other value. Compilation plus those cases is enough to confirm the inlining changed nothing.